Several test classes each carry their own private copy of the same small helpers: a tap that first lets the click-debounce interval pass, a depth-first search for the view showing a given text, and a measure-and-layout step so a detached list builds its rows. The copies have begun to drift; the forum test's search, for one, is typed and compares text differently. I want one shared set that every test uses, so that a fix or a timing change lands everywhere at once.

Today the account test has a package-private `click` that idles the main looper for 600 ms before `performClick` and then calls `Host.idle()`, because ButterKnife's and ToolUtil's guards drop taps that come within 500 ms of each other. The calc, random, remind, forum and account tests each walk the view tree for an exact text match in their own way, and the contacts and share tests both measure at exactly 1080 wide and at most 1920 high before laying out. Host already holds the other shared pieces, such as launching, waiting and reading screens, so these helpers belong there too, as public statics that the tests import statically rather than through a base class.

The forum version returns `TextView` and uses `contentEquals`. The shared `find` returns `View` and compares through `toString()`; for an exact match the two agree. `dialogItem` already returns `View`, but any other forum caller that relies on the `TextView` type still needs a look. `CalcJobsTest.find` was public, so other tests may call it by that name, and `AccountJobsTest.click` was visible to its package; both need a check. The contacts and share tests keep their own tap helpers for now. Whatever test I write should pin down that a second tap on a guarded view goes through after `click`, and that `layout` leaves a list adapter's rows present as children.